The settings-area test suite covers jobs 81 and 83–88 of issue 28 but skips job 82, "My collection." That screen is reached from settings and should do three things. It should show an empty-state notice when the user has collected nothing. It should list the user's collected photos in a grid with the most recent first. Tapping an entry should open the photo detail screen for that photo. Today none of this is checked, and tapping an item may not work when the list view is inflated from a layout. Please make the screen behave this way and cover it alongside the other jobs.

The settings test class already drives the settings hub, feedback, agreement, about, share, the camera shortcut and WeChat through Robolectric, with helpers on `AppHost` for signing up, publishing, waiting and catching the next started activity. My collection is the one settings job with no coverage. Its screen shows either the `alvabex_collect_null` placeholder or a `GridView` (`refresh_absListView`) of `Collect` items. My first concern is the item click. The list is probably a `TabBaseView` subclass inflated from XML, so it is built through the `(Context, AttributeSet)` constructor. That constructor never assigns the `context` field. Anything that later uses `context`, such as starting `PhotoDetailActivity` from the click handler, would then fail. I'll assign `this.context = context` in that constructor so XML-inflated tab views behave like views built in code. Patching each subclass's click handler to call `getContext()` would also work, but it leaves the base class with a field that is sometimes null.

For the test I need photos that belong to someone else. One user signs up and publishes a two-photo set. A second, fresh user signs up and opens My collection from settings. That user has collected nothing, so I wait until the empty placeholder is visible. This pins the empty state and avoids racing the first load.

Next, still as the second user, I collect each photo in the set through `AlvabexSdk.getClient().getCollectApi().addCollect`. Then I reopen the screen and wait for the grid adapter to hold exactly two entries. At that point the placeholder must be gone. Ordering is the subtle part. The collects happen in list order, so "latest first" means position 0 holds the second photo's pid. I'll assert that explicitly rather than only counting items.

Finally I click position 0 and take the next started intent. It must target `PhotoDetailActivity`. Its `IntentKeys.alvaBexDataKey` extra must be a `PhotoSet` whose first photo has the pid I tapped. That catches a detail screen opened with the wrong photo, not just one that fails to open. I'll also update the class doc comment from "jobs 81 and 83-88" to "81-88" and add my collection to the list of screens it covers.